In the survey-page binding of FichaAdapter, two comments name the wrong fields. One speaks of a "body" where the code checks the page link. The other speaks of a "header" where the code reads the image URL. Readers are misled about what the checks guard, so the comments should name the actual fields.

When binding a SurveyPage, the adapter first checks `page.getLink().trim()` inside a try block and attaches a click listener that calls `openLink` when the link is non-blank. The comment above that check talks about a blank "body", but no body is involved. Right after the try, the adapter checks `page.getImageUrl().trim()` and sets `arrowIndicator` visible. The comment there says a null "header" throws, when the value being dereferenced is the image URL. Both comments probably came from a similar block for another item type and were never adjusted.

I am correcting only the wording, changing "body" to "link" and "header" to "image URL", so each comment names the getter it sits beside. The statement that a null image URL throws stays accurate, because that call is outside the try. I am not changing any logic, so runtime behaviour stays the same and no test can pin anything down. A reviewer only needs to confirm that each comment matches the call under it.